Across the codebase, values read from typed lookups are still wrapped in explicit casts to the type they already have. Examples include `(String) mongodbConfig.getBranchDBNameMap().get(branchName)` and casts on ZooKeeper client results. These casts add noise and compiler or IDE warnings, and they hide the real types. The goal is to drop the redundant casts and leave runtime behaviour unchanged.

In `findByBranch`, `removeByCollection` and `removeByBranch`, each method looks up the branch's simple name with `(String) mongodbConfig.getBranchDBNameMap().get(branchName)`. It then logs and throws `BusinessException("Branch does not exist")` when the result is blank. The cast makes sense only if the map is raw or typed to `Object`. Other places, such as `ApplicationDataManageServiceImpl`, are dropping the same cast, so `getBranchDBNameMap()` probably returns a map typed with `String` values. If so, the cast is a no-op and I can simply remove it. I would rather not add an intermediate variable or a helper just for the lookup, because that goes beyond a pure cleanup.

Before removing the cast I still need to confirm the declared return type of `getBranchDBNameMap()`. If it is raw or typed to `Object`, dropping the cast breaks compilation. A null value still reaches `StringUtils.isBlank` and throws the same exception, so the blank and missing cases behave as before. Because nothing about behaviour changes, existing tests for a missing branch, a blank entry and a valid branch should keep passing without edits. A successful compile is the main check.